Tests can only set the local clock to about half past a given hour, and only to whole minutes. A countdown test needs the clock a couple of seconds before a session starts, for example 9:59:58, so it can watch the screen tick over and the rows open. The test helper should let a test set local time to an exact hour, minute and second.

Today localTimeIs(hour) works out the gap between the current ms-of-day and hour:30. It wraps the gap into about ±12 hours and sets the default TimeZone to a ZoneOffset. The offset is rounded to whole minutes, so the seconds of the real clock leak into the local time. For a test that waits for a flash-sale countdown to reach 10:00 one tick at a time, that error is up to a minute, which is far too much. I'll add an overload that takes hour, minute and second and computes the offset from that time of day. The one-argument form keeps its behaviour by calling the new one with 30 and 0.

To keep second precision I'll build a SimpleTimeZone from the offset in whole seconds and use ZoneOffset.ofTotalSeconds(seconds).getId() as its ID, so it still prints like +hh:mm:ss. I probably can't depend on TimeZone.getTimeZone accepting a second-precise ID, so I won't go that way. Truncating toward zero to whole seconds in the offset is fine, because a sub-second error doesn't hurt a 1-second tick. A test should set 9:59:58, idle one second at a time, and see the session's rows open.